The shared-preferences file name and the keys for the logged-in user and the selected event are written out as long literal strings inside the context extension helpers. Other code probably repeats the same strings, and one typo there would silently read or clear the wrong entry. These names should be defined once and reused, and logout should keep clearing the same entries.

Right now `initSharedPreferences` opens preferences under a hard-coded name with a long suffix. `logout` clears two keys, also hard-coded: the logged-user key and the event-selected-id key. Any other reader or writer of these entries has to match the strings character for character. The same cleanup is happening elsewhere, with `logE` switching to `TAG` and the discussion fragment switching to named discussion-type values. So I want these names in one shared place too, probably the utils constants file beside `POST_REPORT_UNAPROPRIATE`.

I'll reference `NORROREX_SHARED_PREFERENCES`, `NORROREX_SP_LOGGED_USER_TOKEN` and `NORROREX_SP_EVENT_SELECTED_ID` here. Their values have to be exactly the current literals. If they drift, the app opens a different preferences file, and existing installs lose their stored login and selected event. I also need to look for other places that still use the raw literals and move them to the constants. A test should check that after `logout` both entries read back as empty through `getStringSharedPreferences` in the same preferences file, and that a value written before the refactor can still be read after it.